The notification row's rendering of an activity's author and text can't be reached outside its file. Another part of the anime module, which shows activity details and replies, needs to show activities the way notifications do. It should reuse that rendering rather than copy it.

Right now `activityRow` is a private composable lambda in the notifications code. It takes an ActivityStatusAware, an Activity_2, a MediaEntry? and a media callback, and it draws the author and text of a text or message activity. Because it is private, the other file that now imports ActivityDetailsViewModel, Activity_2 and the row's TextActivityActivity and MessageActivityActivity types cannot call it. It would have to rebuild that rendering, and the two copies would drift apart.

Changing it to internal is the smallest step that works. It keeps the lambda inside the module and leaves its signature and body alone, so existing notification callers behave as before. Making it public would expose an implementation detail to other modules for no reason. Moving it to a shared file would mean also moving its helpers, textActivityFragment and messageActivityFragment, which is more churn than needed. Still to do: wire the new call site with the right ActivityStatusAware and media callback. A test, probably a screenshot or preview check, should confirm that a text activity and a message activity each render the same author and text in both places.